Permission request codes in PayItemPresenter are bare integers: 1123 for the WRITE_EXTERNAL_STORAGE request and 1124 for the GET_ACCOUNTS request. Each number is written once where the request is made and again in the listener that checks the result. The same 1124 also appears in another screen. Nothing ties these copies together except comments saying they must match. If one copy is edited or a new screen reuses a number by accident, results go to the wrong handler or are dropped without any sign. Each request code should be defined in one shared place and used everywhere by name.

Right now PayItemPresenter registers an IOnRequestPermissionsResultListener through the router. The listener returns false unless requestCode is 1123, which passes other codes on to other listeners. Then it calls router.runRequestPermissions with WRITE_EXTERNAL_STORAGE and 1123. The GET_ACCOUNTS flow works the same way with 1124. Comments next to both numbers warn that the literal in the callback and the literal in the request must match. That warning is the only link between the two copies. ProfilePresenter uses 1124 for its own GET_ACCOUNTS request, and HelpFragment uses 1125 for CALL_PHONE and 1126 for a town-selection activity result. Keeping these distinct and consistent depends entirely on people noticing.

I will reference shared constants in the app-wide Const class: REQUEST_STORAGE_PERMISSION and REQUEST_ACCOUNTS_PERMISSION here, plus the call and town codes used by HelpFragment. Each caller and its listener then read the same name. One central table also makes clashes easy to spot. I could use private constants in each class instead, but ProfilePresenter's case label needs the accounts code too, so it has to be shared. The case labels mean the constants must be compile-time int constants, probably static final. The values should stay 1123 through 1126 so that behaviour does not change. That is worth confirming in Const. MainActivity's 1000 and 1001 are owned by MapFragment and LKFragment, so they go to those classes, not to Const.

I will rewrite the comments so they no longer cite the numbers. The callback logic itself stays as it is, including computing the grant result before the request-code check. A test should confirm that the storage and accounts flows still respond to their own codes and return false for any other code. It should also check that the Const values are distinct from each other and from the activity-result codes that share onActivityResult.